InAppMetaPayloadSerializer and its sibling serializers import core serialization types such as GeneratedSerializer, PluginGeneratedSerialDescriptor, JsonObject, JsonObjectSerializer and SerialDescriptor from packages with unclear short names (bw, cw, zv). These types should come from the standard kotlinx.serialization packages, so the module builds against the real library and the code is readable.

Today InAppMetaPayloadSerializer implements GeneratedSerializer<InAppMetaPayload> with a lazily built SerialDescriptor. It pulls GeneratedSerializer and PluginGeneratedSerialDescriptor from bw, JsonObject and JsonObjectSerializer from cw, and SerialDescriptor from zv. Its other imports already use the library: Decoder, Encoder, KSerializer and UnknownFieldException come from kotlinx.serialization. The odd package names probably resolve to nothing meaningful in the project, or at least hide where the types really live. I am mapping each one to its library home: kotlinx.serialization.internal for GeneratedSerializer and PluginGeneratedSerialDescriptor, kotlinx.serialization.json for the Json types, and kotlinx.serialization.descriptors for SerialDescriptor.

Imports from the same packages appear in the TestCampaignRequest, FrequencyCappingUserActivityPayload, TestInAppEventsPayload and app.dto serializers. There I also need IntSerializer and StringSerializer from internal, and JsonArray and JsonArraySerializer from json, so I am changing all of these files together. The serializer bodies stay untouched. I am keeping bw.b1 for now because its meaning is unclear, and it still needs a separate look. A compile of the module, plus a round-trip of InAppMetaPayload through Json, should show that nothing behaves differently.